In the barbarian class, the field holding the character's AbilityScores is named classLevels. The name suggests it stores class levels, which misleads anyone reading the class. It should carry a name that says it holds the ability scores, and behaviour should stay exactly as it is.

In BarbarianClass, the constructor stores character.getAbilityScores() in a field called classLevels. refreshClassFeatures later reads classLevels.level and unboxes it in comparisons. The object is an AbilityScores, not a set of class levels, so the name points readers the wrong way. The constructor comment also says that refreshClassFeatures reads "classLevels". A pure rename to abilityScores fixes this. I'll update the declaration, the assignment at the end of the constructor, that comment, and the read in refreshClassFeatures.

I'm keeping the cached reference rather than calling character.getAbilityScores() on every call. That would change when the level is sampled, and the existing comments describe the construction-time snapshot. Nothing else in the behaviour moves. A null level still throws NullPointerException, and a level below 1 still leaves both totals at 0. The field is private, so other references are probably confined to this file, but I'll still grep for classLevels in case any remain. Existing tests on feature output by level should keep passing unchanged.